The data-binding classes for the loan screen and several sibling screens hard-code property and variable ids as bare integers: 128 for the controller variable, 0 for a whole-object change, and numbers such as 88, 5 or 108 for individual view-model properties. Those ids are assigned by the project's generated BR class. They can shift whenever a bindable property is added or renamed, which would quietly break rebinding or make setVariable refuse the controller. The bindings should refer to the ids by name, so that they stay correct when the id table changes. Their behaviour should otherwise stay the same.

Right now ActivityLoanBinding matches ids against literals. setVariable accepts only 128 and passes it to setViewCtrl, and setViewCtrl calls notifyPropertyChanged(128) after setting the 0x80 dirty bit. Every onChange handler treats fieldId 0 as "whole object changed." onChangeViewCtrlLoanVm maps 88, 5, 17, 85, 108 and 14 to bits 0x100 through 0x2000 for phone, amount, borrowDay, penaltyAmount, repayAmount and bank. The Javadoc and the comment in executeBindings repeat those numbers, so the numbers live in two places and both go stale together.

These integers are not part of the binding logic. They copy entries from the project's BR table. Once BR is regenerated with a new bindable property placed alphabetically before "viewCtrl" or "phone", the literals point at the wrong property. setVariable would then return false for the real controller id, and a phone change would either be ignored or flip the wrong dirty bit. Nothing would fail to compile. The screen would simply stop updating.

The fix is to import com.zalvevel.beautiful.BR and use BR.viewCtrl, BR._all, BR.phone, BR.amount, BR.borrowDay, BR.penaltyAmount, BR.repayAmount and BR.bank in place of the literals. BR fields are compile-time constants, so they are still legal as switch case labels. I considered keeping the numbers and adding a name comment next to each one, which is what the repay-details binding currently does with "// amount". That only documents the drift without preventing it, so I'll drop those comments as well. The dirty-flag masks such as 0x100L and 0x7f84L stay as literals. They are this class's own bit layout, not BR ids, and changing them is outside this task. In the Javadoc and in the executeBindings comment I'll write BR.repayAmount instead of 108, and keep the explanation that 0x1000 appears only in the 0x5084 mask.

One subtlety is that the ids and the dirty bits are separate number spaces. In the workphoto binding, viewCtrl's id and its dirty bit are both 128, which is why that comment warned they are used independently. Once the id becomes BR.viewCtrl, that coincidence disappears from the source. The dirty bit in setViewCtrl stays as it is. Another thing I need to check is that BR really defines every name I use, including _all, faceImg, amountInfo, cardNo, createTime, fee, interest and name for the other bindings. If a property were not @Bindable in its view model, it would have no BR entry and compilation would fail. That would be worth catching now.

The same replacement is needed in ActivityRepayDetailsBinding, ActvityDitldentityBinding, ActivityWorkphotoBinding and the other binding classes that hard-code ids, so that no literal-id switches remain. In the ditldentity class I'll also remove the redundant casts around setTag(null) and inflate, since I'm touching that file anyway. Comments that only restated the numeric ids get trimmed or reworded.

For tests, I'd check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that some other id returns false. I'd also check that firing a LoanVM property change with BR.repayAmount updates only the repay-amount view, that BR._all refreshes all six values, and that an unlisted id causes no rebind. Written against BR names rather than numbers, these tests keep passing when BR is renumbered, which is exactly the property this change is meant to provide.